When someone enters a stop price for a conditional order before the contract's first quote arrives, the profit/loss tip shows an infinite percentage. Until a latest price exists, the tip should still read sensibly and show the percentage as 0.00%.

PbConditionOrderUtils.getYKPriceTip builds the "亏损… 元 百分比 …%" line from the latest price text, the entered price, the lot count and the contract unit. In the case I care about, the latest price string is still empty because rb's quote has not come in. The empty price probably gets read as zero, and the percentage then divides by it, which gives an infinite value in the tip. I want the amount to be computed as it is now and only the percentage to fall back to 0.00% when there is no usable latest price. A zero or empty base should be guarded explicitly. Blanking the whole tip would hide the money figure the user still needs.

The test should pin the exact string for getYKPriceTip("", "3650", "", true, 2, 10). The expected result is "亏损73,000.00 元 百分比 0.00%", which keeps the thousands separator and two decimals. I also need to check whether the empty third argument takes the same path, and that tips already produced with a real latest price are unaffected.